Test setup code that builds request bodies for the local server is long and repetitive. Every JSON payload for sendMessage, regist, reportroom and im send gets assembled property by property, nested objects and arrays included. This buries what each test actually sends. Building a request body should take one readable line.

Right now `account` in AppTest creates a JsonObject, calls addProperty for the phone number, posts sendMessage, then builds a second object field by field for regist. CallTest and MeetingsTest do the same, with more effort, for reportroom and im send. They nest a room object by hand, fill a members JsonArray in a loop, and wrap elems inside a msg object. The noise comes from Gson's builder style. I want a shared helper in AppTest that takes alternating key/value arguments. It has to turn strings into properties, pass nested JsonObjects through, and turn String or JsonObject arrays into JsonArrays. That way a nested body like reportroom's fits in one call. I prefer this to a per-endpoint factory because the payloads differ too much for that to pay off.

One edge case is an odd-length argument list. It should fail loudly. The regist assertion on errorCode being 0 stays as it is, and it already tests that the helper produces a body the server accepts. The meet and im helpers in MeetingsTest, and memberPicking in CallTest, switch to the helper too. Those tests pass only if the arrays and nested objects serialize the same way as before.